The onboarding screens cannot get their bindings. This module's binding mapper knows only two layouts, activity_splash and fragment_under_maintenance, and returns null for every other layout id. So the onboarding fragment and each onboarding slide (layouts fragment_onboarding and fragment_onboarding_item) get no binding and cannot show their slides, dots or login, guest, skip and language actions. The account module's layouts are part of the build, but its own mapper is not yet. Until it is, this mapper should build bindings for both onboarding layouts, so that onboarding works at app start.

Today the mapper handles a fixed set of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_splash to 1 and R.layout.fragment_under_maintenance to 2. Binder creation switches on that local code and checks the view's tag before it builds ActivitySplashBinding or FragmentUnderMaintenanceBinding. InnerLayoutIdLookup.sKeys maps the two tags back to layout ids. Any other id falls through: creation gives null and the tag lookup gives 0. That fits the class comment, which promises exactly this.

The onboarding fragments belong to the account module. Its layouts are in the build, but its mapper is not. OnboardingFragment and OnboardingItemFragment pass their layout ids to DataBindingFragment, so the request reaches this mapper, which has no entry for them and returns null. The cleanest fix would be the account module's own mapper. Since that one is not available yet, I am adding the two layouts here under new codes: LAYOUT_FRAGMENTONBOARDING as 3 and LAYOUT_FRAGMENTONBOARDINGITEM as 4. I also update the comments that speak of "two layouts" and "1 and 2".

There is one catch. The fragments do not pass R.layout.fragment_onboarding. They pass LayoutIds.FRAGMENT_ONBOARDING and FRAGMENT_ONBOARDING_ITEM, which are resource aliases with ids of their own. If I register only the real layout ids, the fragments still get null. So I map the real ids and the aliases to the same codes 3 and 4. That gives six entries in the SparseIntArray, and I size it to match. Tags always come from the inflated layout files, so sKeys gets only the two real tags, "layout/fragment_onboarding_0" and "layout/fragment_onboarding_item_0", which map to the real layout ids. That makes four keys.

The new switch cases follow the existing pattern. If the tag matches, the case builds the binding. If not, it throws an IllegalArgumentException naming the layout and the received tag. A view inflated from the wrong layout file under one of these ids therefore fails loudly and does not come back as a half-filled binding. The bindings look their views up with findViewById, so a layout missing a view probably gives a null field rather than an exception. The mapper has nothing to check there. The constructors take the same bindingComponent and view as the existing bindings do.

Elsewhere, the fragments switch their imports to the new binding classes and to the app's R.layout aliased as LayoutIds. OnboardingFragment unregisters its receiver in onDestroyView. The language, analytics and extension helpers they rely on come in alongside. Once the account mapper exists, these entries should move there, and the alias mapping should probably go away. The comment above the new constants notes this.

A test should inflate with each of the four ids, the two real ids and the two aliases, and check that it gets the matching onboarding binding type. A view carrying the wrong tag under codes 3 and 4 should throw with the expected message. An unrelated layout id should still return null. Tag lookup should return R.layout.fragment_onboarding and R.layout.fragment_onboarding_item for their tags and 0 for an unknown tag. The splash and maintenance bindings should keep working as before.